The activity for unattempted tests reaches the backend through two different static accessors on RestClient: getApi() for the Retrofit Call endpoints and getRxApi() for the RxJava endpoint that loads unattempted tests by course. Other screens use getInstance(). Having several ways to reach the same service makes the networking layer hard to follow and hard to change, and it leaves room for inconsistent configuration. Every call site in this screen should go through one single accessor for the API service, matching the rest of the app, with no change to requests, callbacks or threading.

Right now this activity talks to the backend in two ways. Most calls go through RestClient.getApi(): getUserInfo, paySubscriptionWithRazorPay, getCoursesWithTests, getTransactionDetailsAfterPayment and razorPayCompletePaymentApi. Each returns a Retrofit Call that is enqueued with a resolver such as UserInfoResolver, TransactionDetailsResolver, RazorpayCompletionResolver or an inline ResponseResolver. The one reactive call, getUnAttemptedTestWithCourseId, goes through RestClient.getRxApi(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so UnattemptedTestsObserver can touch views. Other activities, such as RecommendedTestActivity, RecommendedDocActivity, ViewAnswersActivity and PhoneVerifyActivity, use RestClient.getInstance() for their endpoints. That makes three names for what is meant to be one service.

The fix is to route every call site through one accessor, RestClient.getApiService(), and to do the same in the sibling activities. I am choosing a new, clearly named accessor over keeping getInstance(). The name getInstance suggests it returns the RestClient itself rather than the service interface. Keeping getApi or getRxApi would keep the split between Call-based and Rx-based endpoints, which is the confusion I want to remove.

The main risk is the Rx endpoint. For getApiService().getUnAttemptedTestWithCourseId to compile and work, the single service interface has to declare that method with an Rx return type. Retrofit also has to be built with an RxJava call adapter factory next to the default Call handling. If getRxApi used a separately configured Retrofit instance, its base URL, interceptors or converters might differ from the Call-based one, and I need to check that the merged instance keeps whatever each had. The same applies to every endpoint that moves from getInstance() in the other activities: the interface behind getApiService() must declare all of them with their current return types. The scheduler chain and the observer stay exactly as they are in this file. The resolvers and the parameters, such as "ispaymentdoneatapp", "bundleid", "PaymentThrough" and "transactionId", also stay exactly as they are.

Beyond this file, RestClient itself needs the new accessor. The old accessors probably need to be removed, or at least deprecated, once no callers remain. Any further call sites elsewhere in the project also have to be migrated, so a search for getApi(, getRxApi( and getInstance() on RestClient is needed before I delete anything. I also need to check that getApiService() lazily builds one shared instance, so that calling it from many places does not rebuild Retrofit each time.

For tests, I want to pin down that getApiService() returns the same instance on repeated calls. I also want a check that a Call endpoint like getUserInfo and the Rx endpoint getUnAttemptedTestWithCourseId both hit the same base URL with the same query map against a mock server. Finally, the unattempted-tests observer should still receive results on the main thread. A compile-level check that no reference to the old accessors remains would catch missed call sites.